The text box base class, Model, cannot be used. Almost all of its members throw UnsupportedOperationException, so measuring, painting, sizing, repainting, setting an icon name or setting a weight crashes on any subclass. What is wanted is a working widget. It should show one line of text in the theme's label font and colour, offset by its left and top insets. It should size itself to that text and behave like any other base widget. Text labels are everywhere in the UI, and other widgets such as the widget debugger read a box's text, so this must work.

Right now Model is a shell. The constructor holds only a placeholder comment. computeSize, getWidth, getHeight, finishCreation, invalidateSize, isAccessible, isCreated, repaint, setIconName, setWeight and addChild(EdgeAnchor) all throw UnsupportedOperationException, and initTextSlot and initTextWidget throw too. displayText has no initial value, so it is null until something sets it. Any concrete subclass therefore blows up as soon as the layout asks it for a size or a parent adds it.

The data the widget needs already exists: displayText, leftInset and topInset. The missing piece is where the text comes from. I plan to add an abstract getText() that subclasses implement, and to refresh displayText from it at both measure time and paint time so the two always agree. Subclasses then cannot forget to push updates. The debugger can also call getText() directly on any Model it inspects.

For measuring, I take the device font chain from the WindowContext, measure the text, and reset the font afterwards. The width is the ceiling of the extents' width plus the x bearing, plus a small margin of 4. The height is fixed at 16. When there is no window, or the text is empty, the size is zero. That covers widgets measured before they are attached. Initialising displayText to "" keeps the isEmpty checks safe if paint or debug code reads the field before getText() has run. Painting follows the same guards. It sets the font, then places the baseline below topInset. The text is centred vertically in the space left after the inset, with the offset clamped to zero so a short frame does not push the text upward. Colour comes from the theme's label style, resolved against this widget.

The other methods should hand off to BaseWidget rather than keep their own state. getWidth and getHeight read the frame. invalidateSize calls invalidateLayout. isCreated, finishCreation and setWeight call their super versions. repaint asks the window to repaint, if there is a window. addChild(EdgeAnchor) casts to BaseWidget and uses the ordinary addChild. That relies on every EdgeAnchor being a BaseWidget, which I should confirm. isAccessible returns true, and initTextSlot and initTextWidget become no-ops, since nothing here needs setup. One alternative was to keep separate size fields, but that would drift from the real frame.

For icons, I only store the name in a private field, expose it through getIconName, and invalidate layout when it changes. Drawing the icon is left for later. The insets already give it room, which the class doc should say. I'm not touching getIconProperty, create or the other members that appear as unchanged context.

Tests should cover four things. First, computeSize gives zero with no window and zero for empty text, and gives the ceiling of width plus x bearing, plus 4, by 16 otherwise. Second, displayText follows getText() after a measure. Third, setIconName stores the name, getIconName returns it, and layout is invalidated. Fourth, getWidth and getHeight match the frame once it is laid out.